The application object exposes the logged-in user through an accessor pair whose names do not match: the getter is called getUser_2 and the setter is called setUser. The "_2" suffix explains nothing, and the mismatch makes it hard to see that the two methods read and write the same in-memory user. Every screen that needs the user's token, and every test that checks logout, goes through this pair. The accessors should get one clear, matching name that says they hold the current session's user. Call sites and tests must keep their behaviour.

FastApplication holds the current user in one field. The field is read through getUser_2() and written through setUser(). The index screen reads it when it is created, after a login returns RESULT_OK, and inside beginSearch, where it pulls .token to build ReleaseTaskAction or ParticipatedTaskAction. It writes null in onLogout. Other screens follow the same pattern: the publish, send-message, evaluation, password and account screens read the token or userid, and the authority screen sets the user after login. The "_2" suffix does not say what the getter means, and it hides that the getter pairs with setUser.

I'll rename the pair to getCurrentUser and setCurrentUser, which names what the field represents. I won't just drop the suffix to make getUser. User already has a static getUser that reads the stored user from the database helper, and the tests call both side by side. A plain getUser on the application would make it easy to confuse the in-memory user with the stored one. I'm not keeping the old names as deprecated wrappers either. This is app-internal code with no outside callers, so a clean rename is simpler.

This is purely mechanical and behaviour must not change. Call sites that dereference the user without a null check, such as beginSearch and SelectWorkDialog, still assume someone is logged in, and I'm leaving that as it is. I need to update every caller: activities, dialogs, both logout menu handlers, the comment in beginSearch that names the getter, and the RegisterJobTest, BottomMenuJobTest and LoginJobTest assertions. The existing tests already check that the user is null after logout and after a failed register, so compiling them against the new name and seeing them pass confirms the rename. Before finishing I'll search the project for any remaining getUser_2 or setUser references.